Request callbacks across the app still declare their request parameter with the unclear type name `v` from the okhttp package. That makes `onBefore` and `onError` overrides, starting with the report screen's, hard to read and maintain. Every callback should refer to the real okhttp `Request` type.

Right now the report screen imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` in its `BaseResultCallback`. That override calls super and then disables the close button until `onAfter` runs. Many other callers use the same odd type, some through a fully qualified `com.squareup.okhttp.v` in `onBefore` or `onError`. The name says nothing about what the parameter is, and it ties every caller to whatever the callback base class declares. Renaming only this file is not enough. The override has to match the base callback's signature, so that signature probably needs to move to `Request` at the same time. Every override in adapters, activities, fragments and dialogs then has to change together, or the code stops compiling.

I am changing only the type reference and keeping each method body as it is. That way the disable-and-restore behaviour around requests stays the same. The obvious check is a clean build with no `okhttp.v` references left anywhere. A behavioural test should confirm that the close button is still disabled when `onBefore` runs and re-enabled after `onAfter`, whether the request succeeds or fails.